SafeLoginLauncher.startLoginFlow still uses the old licence-manager and settings accessors, the CcrManager "enabled" field and the plain URL builder. The rest of the app now uses the activation-state and settings API. The launcher should follow the same API so it builds, and it should decide "code entered / configured" the same way the other screens do. When configured, it should open the language-aware URL.

Right now startLoginFlow touches LicenceManager.getInstance() and then treats a code as entered when LicenceManager.isEnabled() is true or a non-empty SAFE_ACTIVATION_CODE is read via ApplicationSettings.getInstance(). When a code is present, it reads ccrManager.enabled. If that is set, it opens UiHelper.buildUrl(""). Otherwise it calls startRelogin. The other screens, such as CleverBridgeLoginActivity, NotificationHelper and SettingsActivity, are moving to ActivationState and ApplicationSettings.isBatchEditing(), so this file has to move with them. Otherwise it references names that no longer match.

I'm keeping the logic identical and only swapping accessors and the URL builder. The code-entered check mirrors the one in CleverBridgeLoginActivity. The CcrManager flag becomes configured, which already matches the local variable name. The URL goes through buildUrlWithLanguage(""), which probably adds the UI language. I still need to check that helper's output for an empty path. A test should pin that both branches still fire: with a stored code and a configured CcrManager, the URL opens; with a stored code and an unconfigured one, relogin starts; with no code at all, it reaches whatever the method does past this point.